When the gift details page opens with no network, the gift's details never arrive. Pressing 立即兑换 (the order button) at that point should simply do nothing: no crash, no order page. I'd like a test that pins this behaviour so it doesn't regress.

The order button's click handler in CommodityActivity goes straight to `listBean.data.get(0).price`. It compares that price with the parsed `creditsBalance`. If the details request failed, `listBean` is probably still null, and tapping the button throws. I'm guarding the handler so it returns early when `listBean` is null or its `result` isn't 0. A refusal message is another option, but nothing has loaded, so quietly ignoring the tap seems right. The same kind of missing-data guard goes into InsTructionsActivity, which will check `bean.data`. It also goes into ActiveActivity's `onBottom`, which will check for a null `currPageDataWrapper`.

The test takes the fake backend offline and builds the activity with `commodityId` G1 and `creditsBalance` 1000. It then settles pending requests and restores the network in a finally block, so other tests aren't affected. Finally it clicks `bt_commodity_order` and asserts that no activity was started. That covers both the crash and any accidental navigation.